Liking a dynamic from its detail page does not reliably reach the community list after the app has been restarted. Once the signed-in member has to be read back from the database, the like lands on the server and the detail page shows it, but the copy of that dynamic in the member's hot-dynamics list may still show it as not liked. The list should agree with the detail page whether or not the app was restarted. I also want a test that covers the restarted case.

The existing c5 test opens the detail page in a process where the member object is already set. It taps praise and checks the server's counts: one after the first tap, zero after the second. It never looks at the list's own copy of the dynamic, and it never goes through the restart path, where SunflowerApp has no member in memory and must load one from SunflowerDB. My guess is that this path is where the detail page's change and the list's data drift apart. The restored member may be rebuilt separately from the one whose getHotDynamics() the community tab filled. Or the write-back may target an object the list no longer holds. I still need to check how getMember() restores from the database and when the detail activity hands the praise state back. Pausing seems to be the likely point.

To reproduce a restart without a new process, I save the current member with saveMember and clear it with setMember(null). I then open MainActivity's community tab and wait until the list holds the posted dynamic, so the hot dynamics have come from the server through the restored member. I drive DynamicDetailActivity through an ActivityController rather than a plain start, because I need to pause it explicitly. That way the check runs after the activity has had its chance to push its state back.

The test pins one thing. After the praise count reads "赞  1" and the detail page is paused, the dynamic with the matching id in SunflowerApp.getMember().getHotDynamics() reports isPraise(). Matching on the id means other listed dynamics cannot satisfy the check by accident. The production fix is probably around how the member is restored and how detail results reach the list. This test is the regression guard for it.